The advice screen tells users "意见提交成功,感谢你的参与" even when submission fails. It shows the confirmation on a fixed timer, regardless of whether the request reached the server or whether the server accepted the advice. A user with no network, or whose advice the server rejects, is still thanked and has no reason to retry. The confirmation should appear only when the server says it accepted the advice. In every other case the user should see a failure message suggesting a network problem and asking them to try again later.

Today, when the user submits non-empty advice, the click handler shows the wait dialog and starts a background thread running run(). It also posts message 0 to mHandler with a 3000 ms delay. run() URL-encodes the text into the request, calls wc.downBytes(url) and ignores the result. It never talks to mHandler. So the success dialog always appears after three seconds, the wait dialog may close before the request finishes, and a failed request looks exactly like a good one.

I'll make run() the only thing that reports back, and drop the delayed message. run() will keep the bytes from downBytes and, if they are non-null, parse them as JSON into a ResultModel via ResultModel.parseInfo. It will then send 0 to mHandler only when the model exists and its Result equals 1, and 1 otherwise. I assume Result == 1 means success, the same convention other server calls seem to use, such as the UpWenDuInfo check in the temperature test. That is probably worth a quick look. mHandler will still dismiss the wait dialog, and will then branch on msg.what. It shows the thank-you dialog with this activity as the listener, which keeps the existing finish-on-dismiss behaviour. On failure it shows "意见提交失败，有可能是网络异常，请稍后在试" with a null listener, so the user stays on the screen and can resubmit.

The failure cases all end in message 1: a null response, a non-JSON body (JSONException), an encoding failure, and a parsed Result other than 1. The send comes after the try block so every path reaches it exactly once. mHandler is created on the main thread, so posting from the worker is fine. The AccountSetActivity handler now checks isFinishing() before showing its dialogs. This handler could probably use the same guard, but for now I'm keeping this change to reporting the real outcome.

Tests should stub the server and check three things. An accepted response with Result 1 shows the success dialog. A response that is null or not JSON shows the failure dialog. Nothing appears just because time passes before the request finishes.